The app has no home screen joining the reading feed, idioms, writer and prompter pages: each fragment can only be reached through a bare test host activity. The launcher should open a tabbed home screen, and tests should reach each page the way a user does.

Right now PrompterFragmentTest builds a plain FragmentActivity with Robolectric and adds a new PrompterFragment into android.R.id.content by hand. The tests for the feed and the idioms do the same, and BookTestHelper has a host(Fragment) helper for it. So every one of them can pass even though no launcher screen ever hosts these pages. Once a HomeActivity holds the four pages in a ViewPager with tabs, I want the tests to open that activity and select a tab. That way, wiring faults in the pager surface in these tests too.

I'll put a shared helper in flc.ast that builds the home activity, selects a tab, idles the main looper, and returns the resumed fragment of the asked class. It should fail loudly if that fragment is not the page on show. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so checking isResumed picks the right page. For the prompter that means tab 3. The rvPrompter lookup stays as it is. The FragmentActivity import and BookTestHelper.host can go. A separate test should check that the launcher intent resolves to HomeActivity and that each tab shows its page.